Sending a file message to a member means building the IM message envelope by hand, separately from how text messages are sent. The two copies can drift apart. Sending any message subtype (text or file) should go through one shared path on the peer, so the envelope and the reply handling live in one place.

Right now sendText in ImPeer wraps the text into a content object. It then builds the envelope: content as a JSON string, clientMessageId from System.nanoTime(), msgType hard-coded to 0, toId, and ackCode 1. It sends that as request 9. PeerFile repeats the same envelope with msgType 5 around its file body, calls peer.request itself, and throws its own IOException when the reply code isn't 200. That is duplicated logic that only differs in the subtype. The fix is to pull the envelope and the request into a public send(toId, msgType, content) that returns the stored message. sendText then just delegates with type 0.

I'd rather have the shared method take any subtype than add a second sendFile helper. That keeps ImPeer free of file knowledge, because the caller still builds the body. PeerFile then calls peer.send(toId, 5, body). Its own reply check goes away, so the 200 check and the error handling inside the existing send path now have to cover file sends too. Worth confirming that path raises a clear failure. A test should check that a file send still stores a msgType 5 message with the body as its content.